The settings test that checks an on-demand sound plays once its load finishes (aSoundLoadedOnDemandPlaysOnceLoaded) starts a local test server and walks the app all the way to the home screen, even though it only exercises SoundManager and its SoundPool. That makes it slow, and it ties a sound-loading check to server and home-screen setup it does not care about. The test should check the same behaviour with only the main activity running: the background music flag is on, and the sound plays once loaded.

Today the test calls TestHost.prepare, starts a server with TestHost.startServer, and then runs its body inside TestHost.startToHome, stopping the server in a finally block. The body itself only reads SoundManager.isBgmOnData and calls SoundManager.playSound twice. Between the two calls it reaches the private soundPool field by reflection and tells the shadow pool that R.raw.button_clicked has loaded. Nothing in the body needs the server or the home screen, so that setup only adds time and more ways to fail.

I keep TestHost.prepare, since it probably sets up the persistence and other state the activity depends on. I replace the server and home navigation with Robolectric.buildActivity(MainActivity::class.java).setup() used in a use block, which closes the controller the same way the old startToHome controller was closed. That removes the try/finally and the server.stop call. I considered keeping startToHome but skipping the server. I suspect the home flow makes network calls, so that would probably be fragile. Still, I should check that SoundManager and its soundPool are actually created by the time MainActivity is set up, and that isBgmOnData is already true there.

The assertions stay the same. isBgmOnData must be true, and after the load notice the second playSound must show up in wasResourcePlayed for button_clicked. Separately, the ink-leftover test is moving out of HomeScreenTest into its own InkLeftoverTest, and its now-unused imports are being dropped from HomeScreenTest. Here I only need to add the MainActivity and Robolectric imports.